The edition page screen has accumulated clutter that makes it hard to read and maintain. It has unused imports, leftover Gson objects that are never used, lookups whose results are thrown away, and redundant casts around view lookups. Several names are misleading or misspelled, such as a list of selectable days that is called "disabled". The ad spacing and row-size numbers are hard-coded even though the main screen already defines them as shared values. I want this screen cleaned up without changing any behaviour: paging, footer highlighting, ad placement, recent papers and the date picker should all work exactly as they do now.

The activity works, but reading it is a chore. Gson and GsonBuilder are created in getAllPages, getAllRecentPaper, another fetch method and setFooter, and never used. Several calls have no effect. toolbar.findViewById(R.id.img_back) discards its result, and so do listNativeAds.iterator() before the for-each loop and mPager.findViewWithTag(...) in the footer click handler. setFooter assigns linearLayout = null just before assigning it again. The date picker builds a Calendar cal it never touches. Both recent-paper builders look up a Button and one computes thumnailUrl, and neither is used. I'll delete all of these, along with the imports that then become unused (Button, MediaView, Gson, GsonBuilder).

The casts on findViewById and on LayoutInflater.inflate are redundant because findViewById is generic and inflate already returns View, so I'll drop them. The target type of each assignment pins down the inferred type. For setMediaView the parameter type does the same job. This is worth confirming at compile time rather than assuming.

Naming is the other problem. NumbOfPage becomes numberOfPages. myAllTv holds the page-number labels in the footer, so it becomes pageNumberViews. previouus3Days is misspelled and becomes threeDaysBefore in all three places it appears. AdsCount becomes adsCount. disableddays is the worst, because it collects the days the picker allows and is passed to setSelectableDays. I'll rename it selectableDays, rename the array copy to match, and trim the comment that apologised for the old name. I'll keep the rest of that comment about a failed parse reusing the previous date, because it still describes what the code does.

The hard-coded 4 in the thumbnail ad-marker loop and the 5 in the native-ad row check are the same layout rules the main screen uses. I'd rather refer to MainActivity.NUMBER_OF_ADS_OFFSET and MainActivity.NUMBER_OF_ADS than keep private copies that can drift. I could add local constants here, but that would just duplicate values that already exist. Before relying on them I still need to check that those constants exist in MainActivity, are accessible, and hold 4 and 5. Otherwise this would quietly change where the "ads" markers go or when a row is filled. In the marker loop the constant replaces both the divisor and the step term, while the "+ count*2" term stays literal, because it counts the two markers inserted per round and not the spacing.

Some things must stay as they are, even where they look odd. The first label is still re-highlighted on every pass of the footer loop. Restyling still happens twice, once in the click handler and again in onPageSelected. The 75 px scroll estimate and the fixed S3 versus domain choice based on the three-day cutoff are untouched. Removing the discarded calls is only safe because none of them has side effects. findViewWithTag and findViewById only search, and iterator() on a list does nothing observable.

A check should pin down the thumbnail ordering. The existing comment gives 10 pages, markers at 4, 5 and 10, 11, and 14 entries in all. It should also confirm that a row of native ads is inserted exactly when the row size reaches the shared constant. On the UI side, selecting a page by swiping or by tapping a label should still give that label the circular white-on-red style and revert the others. The date picker should offer only the available dates once they have loaded.